The host-callback interfaces nested in ZhiboFragment have meaningless names (a_2, b_2, c_2). That makes it hard to tell what the host activity implements or what fragments expect of it. They should have names that say what each callback opens. Behavior should not change.

ZhiboFragment declares three nested interfaces. Each one lets the host activity handle a navigation: jumpLiving for a live class, jumpRecord for a recording, and jumpWebMessage for a banner message. Their names, a_2, b_2 and c_2, tell nothing, so every instanceof check and cast reads as noise. In TodayZhiboFragment, for example, a state-0 item is handed to the activity only when it implements a_2, and the reader has to look up the interface to know that means "can open a live class". I am renaming them to LivingOpener, RecordOpener and WebMessageOpener. I am not replacing them with a single combined interface, because HomeActivity implements all three but other hosts may implement only some of them. Each check tests one capability.

This is a pure rename, and every reference has to move with it:
- the declarations and the c_2 check in ZhiboFragment,
- the implements clause of HomeActivity,
- the a_2 check and cast in TodayZhiboFragment.

Any other fragment that checks b_2 probably needs the same update, and I will search for remaining uses. The compiler will catch any I miss. The else-branches, such as the network check, stay as they are. A test should pin that a host implementing LivingOpener still receives jumpLiving for a state-0 item.